The plugin release code and a few helper classes are hard to read because of misleading and misspelled local names. In the method that merges the bundled plugin list with the saved one, a JSON string is called `sdCardPluginList`, while the parsed lists are called `assertPluginEvent` and `sdcardPluginEvent`. "Assert" is used where "asset" is meant. Elsewhere there are names like `activitys`, `copyed`, `olbject`, `pluginBean1`, `bytesWriteIn` and `bytesReadRemaining`. I want these names to say what they hold, spelled correctly, with no change in behaviour, so the version-comparison and copy logic is easier to review.

The method reads the saved plugin list as a JSON string from shared preferences under "ad_jst_pluginList". It reads `pluginList.txt` from assets, parses that into a list of `PluginBean`, and then copies bundled APKs or compares them with the saved entries. The trouble is the naming. The raw string is `sdCardPluginList` and the parsed list is `sdcardPluginEvent`, so the name that says "list" is the one that holds JSON. "Event" says nothing about a list of beans. The asset side has the same mix-up (`assertPluginList` for the string, `assertPluginEvent` for the list), and "assert" is a misspelling of "asset". Inside the comparison loop, `assertPlugin` and `localPlugin` sit side by side, which makes the version checks slower to read than they need to be.

My scheme: strings that carry JSON get a `Json` suffix, and parsed lists get a `List` suffix. That gives `sdCardPluginListJson`, `assetPluginListJson`, `assetPluginList` and `sdCardPluginList`, and the per-file bean becomes `assetPlugin`. I rename the string first. The parsed saved list is declared twice: once inside the branch where a saved list exists, and again at method level near the end, where entries with no bundled APK are carried over by `packageName`. Both can only take the name `sdCardPluginList` after the string no longer holds it. The inner declaration's block closes before the outer one, so Java scoping has no clash there, just as with the old `sdcardPluginEvent`.

I could have gone further and parsed the saved JSON once instead of twice, or merged the three near-identical copy-and-fill blocks. I am not doing that. This change should be reviewable as pure renaming, and mixing in restructuring would make it much harder to confirm that the comparison rules are untouched. Those rules keep the disk copy only when `projectVersion` is non-empty and not older, and when the `versionCode` is newer, or equal with a matching MD5. The log tag strings such as "assertPluginEvent" and "releasePluginList" stay as they are. They are runtime text someone may filter logs on, not identifiers. The only message text I touch is the `DL.e` line that prints the version codes, which echoes the variable name and now reads "assetPlugin.versionCode:".

Some smaller fixes go with this. In `StartKnownPlugin`, `activitys` becomes `activities` in both start paths and `pluginBean1` becomes `pluginBean`. The suffix match with `endsWith` and the first-match-wins order stay as they are. In `SystemHttp`, `copyed` becomes `copied`, including inside the success log. In `CheckUtils.isNull`, `olbject` becomes `object`. In `ProgressRequestListener` and `ProgressResponseListener`, the parameters become `bytesWritten` and `bytesRead`. Parameter names in a Java interface do not bind implementers, so those classes probably need no edit, though I will still check them for consistency.

The main risk is a missed occurrence. In the release method the old string name and the new list name are the same identifier, `sdCardPluginList`. If I miss one use of the string, the code may still compile and then pass a list where a string was meant, or the reverse. Because the types differ (`String` versus `List<PluginBean>`), the compiler should catch most slips, for example in `JSON.parseObject` or `TextUtils.isEmpty`. The string concatenations in log messages would accept either type, so I will check each of those by hand to be sure they print the JSON text.

For testing, behaviour must be identical. A useful test feeds fixed asset and saved-list JSON into the release method and checks the returned beans and their `pluginPath` values. The cases are: an empty saved list, which copies only APKs named in `pluginList.txt`; a saved entry with a newer `versionCode`, which is kept; an equal `versionCode` with a different MD5, which is recopied; and a saved-only entry, which is carried over once by `packageName`. It should also confirm that unparsable asset or saved JSON still returns null.